The null checks on constructor parameters in CircularBarGraphDataProvider go through `mpc.f`, a helper whose name says nothing about its job. These checks should use the same clearly named Kotlin intrinsic that the rest of the codebase is moving to. That keeps the intent readable and the checks consistent across classes.

Right now the CircularBarGraphDataProvider constructor calls `mpc.f(context, "context")` and `mpc.f(assistantDateTimeUtils, "assistantDateTimeUtils")` before it assigns the fields. The name `mpc.f` is unclear. Anyone reading it has to guess that it is a null check on a parameter. The same pattern shows up in the sibling providers and renderers, so this is a sweep, not a one-off. I am switching each call to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` with the same arguments and messages. That means adding the import.

I would rather use the standard Kotlin runtime method than rename or wrap `mpc` locally. It is the method the other files now use, and its name says what it checks. The field assignments and the `super()` call stay as they are. A test should construct the provider with a null context and confirm it still fails fast and names "context". It should do the same for `assistantDateTimeUtils`. It should also confirm that valid arguments are stored unchanged.